The update screen still depends on the project's own shared string helper to check whether the latest version string is blank. That blank check should use the standard Kotlin library instead, like the other screens and parsers that are moving off the local helpers, so there is one source of string utilities.

In UpdateScreenLambda, the only use of the `shared.Strings` import is `Strings.isBlank(latest)`. It picks "1.0.0" when the latest value is blank and otherwise keeps `latest`. The comment above it explains that this blank default then goes through `compareVersions`. So the helper's result decides whether the new-version label appears. I want the same decision to come from `StringsKt.isBlank` in kotlin.text. The same kind of move is happening elsewhere: `Texts.contains`, `TextCompare.sameText` and the `m_2`/`u_2` helpers are becoming `StringsKt` calls. Keeping a private helper only for this screen would leave a second, possibly diverging, definition of "blank".

The swap is only safe if the old `isBlank` really means whitespace-only, as Kotlin's does. I should probably check its body for that. Once it has no callers here, `shared.Strings` can perhaps be deleted, but other users need a look first. A test should cover an empty string, a whitespace-only string and a real version. The first two must behave exactly like "1.0.0", and only a strictly greater version should show the label.